The invite-teammates settings screen no longer fits the reworked settings cell model and preferences helper. The cell model now exposes its visibility, enabled state, subtitle and big-bottom flag as plain properties. The preferences helper now saves the host join-team configuration through an explicit setter call rather than a property assignment. This screen still uses the old accessors, so it falls out of step with the rest of the settings screens. The screen should use the new shapes and behave exactly as before: the same role-dependent visibility, the same enabled state for joined hosts, the same subtitles, and the same persistence of the configuration.

This activity builds its list of settings from SettingsCellData instances and changes them imperatively as the role or the toggles change. It calls setShowBigBottom on the limit-card-reader and override-sold-out cells, setVisible on the card reader and filters cells, setEnabled inside _includeSetting, and setSubTitle when it fills the cells from saved preferences. It persists the join-team configuration by assigning to PrefsHelper.hostJoinTeamConfiguration in two places. One goes through the PrefsHelper object and the other through a local prefs reference.

The need comes from the two dependencies changing shape in opposite directions. SettingsCellData is moving to property-style state. isChecked becomes a var with a getter derived from the accessory, subTitle defaults to null, and the click parameter is now called onTap. The explicit setter functions for visibility, enabled state, subtitle and big bottom probably go away in favour of properties. PrefsHelper goes the other way. Reads become properties such as scanMode and lastSyncDate, as ScannerFragment now uses them, and writes become explicit calls such as setHostJoinTeamConfiguration, setScanMode and setOversellingEnabled. Probably a write has side effects that the helper wants to keep visible at the call site. So in this file every cell mutation becomes a property assignment and every configuration save becomes a setter call.

I am not going to add wrapper functions or compatibility shims on SettingsCellData to keep the old call sites working. The other settings activities are already moving to the new forms, such as RequireBuyerInfoSettingsActivity, CardReaderConfigurationActivity, ScanModeSettingsActivity and SellAndScanSettingsActivity. Keeping two styles would only split the codebase. The change here is mechanical, and the order of statements stays as it is.

That ordering matters in the role setup. For the SELL role, showBigBottom on _limitCardReaderSelection is first set to true. It is then overwritten with the negation of isChecked. That two-step sequence has to stay in the same order, or a checked cell would keep a big bottom. Likewise the card reader cell's visibility has to be set from the limit toggle before _includeSetting runs, because inclusion reads the cell's current state. _includeSetting has to keep setting isEnabled before it branches on isHeader, so headers and rows both reflect didSignInWithJoinTeam. For subtitles, sharedFilters?.countAppliedTitle can be null. The subTitle property is nullable, so a null simply clears the subtitle, as the old setter call did with a null argument. The localizedString values for scan mode, card reader and require-buyer-info go in unchanged.

Both persistence points in this file have to switch. One is after the role changes, before _refreshJoinTeamToken and _configureRoleSettings, and the other is at the end of the settings-to-prefs sync. The refresh calls stay in the same order after the save, so the token is still built from the saved configuration. _hostJoinTeamConfiguration is still read as before. I should still check that the prefs reference resolves to the same helper and exposes setHostJoinTeamConfiguration.

A test should pin down three things. For each of SELL, SCAN and CUSTOM, the set of included cells and the visibility and big-bottom state of the card reader and override cells should match the current behaviour. Toggling the limit-card-reader switch under SELL should flip showBigBottom and card reader visibility together. Saving should persist a configuration whose fields match the switches. Loading from a configuration with null shared filters should leave the filters subtitle empty without failing.